The four fields that `LocType` fills from opcode 1 are named `rectX1`, `rectY1`, `rectX2` and `rectY2`, as if they described a rectangle. The particle emitter actually uses them as the minimum and maximum yaw and pitch of the spawn direction spread. A reader of the emitter sees "rect" fields turned into angle ranges and cannot tell what they mean without tracing the math. The fields should carry names that say what they are. Decoding and particle behaviour must stay exactly the same, including the existing narrowing to short.

Today every decode path in `LocType` handles opcode 1 the same way: `decodeOpcode`, `decodeOpcodeAlt` and `decodeOpcodeAltTwo`. Each reads four unsigned shorts in order into `rectX1`, `rectY1`, `rectX2` and `rectY2`, then shifts each one left by 3. The class comment already says the result is narrowed to a short, so inputs above 4095 wrap. 4096 << 3 becomes -32768. The fields are declared in scattered spots. The Y pair sits near the top, `rectX2` sits after `scaleFactor`, and `rectX1` sits after `shadeRed`. Nothing in the class tells a reader how the four values relate.

The emitter settles it. It only uses the four values when `rectX2 > 0 || rectY2 > 0`. It turns the velocity into a yaw and a pitch with `atan2`. It takes `rectX2 - rectX1` as the yaw range and `rectY2 - rectY1` as the pitch range. It then centres each base on the direction plus the minimum, less half the range. Its own comment already says "yawMin 100, yawMax 300". So X is yaw and Y is pitch. Reading order gives the meaning: X1 is yaw min, Y1 is pitch min, X2 is yaw max, Y2 is pitch max. I'll name them `yawMin`, `pitchMin`, `yawMax` and `pitchMax`.

I'm choosing a plain rename over two alternatives. One would leave the names alone and add comments on the fields. But the emitter reads them in several expressions, and each would still say "rectX2" where it means yaw max. The other would group the four values into a small range object, or add accessors that return angles. That changes the field layout and adds indirection to a hot spawn path, just to fix a naming problem. A rename keeps the type as `short`, the declaration positions, the read order and the shift. It also keeps the odd numeric arguments to `readUnsignedShort`, whose purpose is unclear and which I won't touch.

The edge cases are ones the rename has to leave exactly as they are. I won't make a behaviour change under cover of a rename. The left shift still happens on a short, so values that wrap negative stay negative. The guard in the emitter still tests only the two maximum fields with a strict `> 0`. The three decode methods must each assign the same reads in the same order, or yaw and pitch would silently swap. I'll apply the rename in all three, not just the first, and the class comment about the four fields stays true.

Other code also has to change. The emitter refers to the old names in at least two places, both in the setup that computes ranges and bases and in the spawn loop guard. Other places may read these fields too. Since they are public, I still need to search the whole project for every use of `rectX1`, `rectY1`, `rectX2` and `rectY2` so nothing is left stale. Any leftover would fail to compile, which helps, but reflection-based or serialisation use would probably need a separate look.

A test should decode an opcode 1 record with four distinct known shorts through each decode method. It should check that `yawMin`, `pitchMin`, `yawMax` and `pitchMax` get the first through fourth values, each shifted left by 3 and narrowed to a short. It should include an input of 4096 to pin the -32768 wrap. A second test could check that an emitter with nonzero yaw or pitch maximums gets the same ranges and bases as before.